The start screen class uses short, opaque names like e_2, c_2, o0, u0, x0().l, F0, G0, j0 and k for scene-graph groups, click listeners, visibility, adding children, skeleton skins, label text, scale and actions. Nobody can read or safely change the skin cycling, reward celebration or button routing without guessing what each call does. The class should read in the standard libGDX scene2d, math and Spine vocabulary the rest of the screen code is moving to. Behaviour must stay exactly the same: the same buttons, sounds, skin wrap-around, banner timings and visibility rules.

Today StartView builds a content group with touch disabled and a background and a LevelCompleteScreen menu. It wires about a dozen buttons through m(new c_2(){ l(...) }), adds children with u0, and swaps character skins via redCharacter.x0().l(...). It toggles widgets with o0 and sets labels with F0 and G0. In onEnter it adds GameConfig.coins * 100 gold, zeroes the banner scale with j0, and, when GameConfig.paused is set, builds a j_2 action chain of a.h and a.l steps and TimedActions, which it hands to lifeLabel through k. Every one of these names is unclear at the call site, so the logic hides behind them even though it is simple.

The need is readability, not a fix. The meaning of each call can be pinned down from how it is used. A c_2 subclass with a handler taking an InputEvent and two floats is a ClickListener with clicked. o0 with true or false on buttons and labels is setVisible. J and L on goldIcon feed a position, so they are getX and getY. x0().l(name) on a SpineActor is getSkeleton().setSkin. The menu layout, GiftCard and RewardDialog are moving the same way, toward Group, Label.LabelStyle, Color.WHITE, TextureRegion and SkeletonData. So I map each call one for one to its library name instead of adding wrappers or helpers. A thin adapter layer would only trade one set of private names for another.

The action chain needs the most care. j_2 becomes a SequenceAction, but I keep the local variable typed as ParallelAction. SequenceAction extends it in scene2d, and addAction is declared there, so I change nothing beyond the names. a.h(0f, d) becomes Actions.rotateBy(0f, d). A zero rotation over a duration acts as a pause. Actions.delay would say that more plainly, but it would be a different action, and I want this step to change names only. a.l(x, y, d, interp) becomes Actions.scaleTo, and d_2.O becomes Interpolation.swingOut. The confetti u0 becomes syncEmitters on the ParticleActor widget; I still need to check that this method really is what starts the burst. The durations 0.5, 0.2, 1, 0.5 and the TimedAction delays of 0.5 and 0.3 stay as they are.

Several edge behaviours must survive untouched. backButton raises currentSkin and wraps past skinConfig.records.size() to 1, and nextButton lowers it and wraps from below 1 to the size. Only an owned skin can be selected. refreshSkin hides everything first, then shows select controls for owned skins or the try and ad controls when an ad is loaded, and hides all of them for the current skin. The plus controls follow GameEvents.isAdLoaded only at entry. The gold and life listeners pass an Integer to setText, so the label type must accept a number. That lives in OutlinedLabel or a similar widget and still needs a look.

Beyond this class, LevelCompleteScreen has to expose the same fields, such as completeBanner, goldIcon, the confetti actors and the character SpineActors, with matching types. BaseView must provide addActor, and the app widget classes need the methods I now call by their library names. The other changed files cover GiftCard and RewardDialog in the same style, and any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should confirm the project compiles and that behaviour holds. Cycling back and next across the wrap boundaries should apply the right red and blue skins. refreshSkin should leave the expected visibility for an owned skin, a locked skin with and without a loaded ad, and the current skin. With paused set, onEnter should add the reward once, play the win sound and the three confetti bursts in order, and show RATE only when speedFactor is 5.